MappedOffsetFunction maps the wrong state to the wrong behaviour. When the state's ordinal is 1 it applies the z mapper, and when it is 2 it returns the offset unchanged. It should be the other way round: ordinal 1 passes the offset through and ordinal 2 uses the z mapper. As it is, offsets come out mapped where they should stay raw, and raw where they should be mapped. Separately, the constructor assigns its fields before calling the superclass constructor, which it should not do.

In MappedOffsetFunction's handler, the argument is cast to ma0 and dispatched on its ordinal. Case 0 runs the mapper taken from the y side of the bb0 target. Case 1 reads node.z.a.b and, if that holder is non-null, runs its mapper. Case 2 returns this.offset unchanged. Anything else goes to ErrorUtils.n(). The intended pairing is the reverse for the last two: ordinal 1 means identity and ordinal 2 means the z mapper. I'll swap the two case labels and rewrite the comment to match, so it says 0 is y, 1 is unchanged, 2 is z. I won't reorder the enum, because other code probably depends on its order. Case 0 and the default error path stay as they are.

The constructor also assigns variant, target and offset before calling super(1). I'll move that call to the top. A test should check three things: ordinal 1 returns the offset untouched, ordinal 2 applies the z mapper when the holder exists, and ordinal 2 falls back to the raw offset when the holder is null.